The three request methods in SampleInfoHelper (fetching the user's info, sending a verification code, and submitting edited info) chain calls with unclear one-letter names such as `.b(io.reactivex.e.a.b())` and `.a(io.reactivex.a.b.a.a())`. Nobody can tell from reading them which thread the request runs on or where results are delivered, and they probably do not match the RxJava API the project builds against. They should read as ordinary RxJava: do the network work in the background, deliver results on the Android main thread, and keep the callbacks the same.

Each of the three methods gets its service from `RxRetrofitHelper.getInstance().getRetrofitServer(PersonalInfoApi.class)`, calls `getPersonalInfo`, `sendCode` or `updateInfo`, then chains two unclear scheduler calls and an unclear `.b(...)` that takes an anonymous `RxRetrofitObserver(context)`. From their position in the chain, the first is probably meant as `subscribeOn` with the io scheduler, the second as `observeOn` with the main-thread scheduler, and the final `.b` as `subscribe`. As written, though, the names hide what they do and may not exist on the public `Observable`. The new sampling-officer helper uses the standard chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`. These three methods should match it.

I could send these calls through a shared request helper like the private `request` in that helper. It is typed to `Observable<NetResult<T>>` and `Observer<NetResult<T>>`, while these methods use a raw `RxRetrofitObserver` and cast the `Object` inside `onSuccess`. Making them fit would change their types, and it is not needed to fix the naming. So I spell out the full class names inline in each chain and leave the observers, the `(String)` and entity casts, and the `handleSuccess` calls as they are.

I should check that the imports and the rxandroid dependency are available to this module, and search the rest of the project for the same one-letter pattern. A test should pin down that the request is subscribed on the io scheduler and that `onSuccess` reaches the callback on the main thread. Overriding the schedulers with trampoline through the RxJava and RxAndroid plugin hooks makes it possible to check delivery to `Callback` for all three methods.